Two things go wrong right after a first start. The app should tell the server its own version, the versionCode in its manifest, in the advert/OAID request and in the Aliyun SDK switch request. Today the value it sends probably does not match, which matters because the server decides updates and switches from it. Also, opening category 1 in the music library should show the 8 songs the start already saved, once each, without fetching the music list a second time.

The first-start test in StartUpTest now checks that isFirst is set, that eight type-1 MusicDetailData rows end up in LitePal, and that a 210-second song shows as "03:30". It never checks what version the app reports, and it never opens the library for the category the start has just saved. So I want to extend this flow. Where the version value comes from still needs a look. I suspect it is a fixed number or is read from the common library rather than from the app's own manifest. The fix should read the app's versionCode, and both request sites should use that one source, so the OAID query (appVersion=22) and the Aliyun switch JSON body ("version":22) agree. The update check uses the same version too: UpdateTest now offers version 23 to force a dialog and expects none when nothing newer is offered.

For the library, the saved category should be served from the database. Today it is probably fetched again, or the DB rows and the fetched rows are both added, giving duplicates. Reading from LitePal when type-1 rows exist avoids both problems. The edge cases are an empty table, where a fetch is still needed, and a category that was never saved.

In the test, MainActivity.musicControl is static and the library screen probably needs it, so I reset it to null and start MainActivity before opening MusicDetailLibraryActivity with type 1. The test should pin down exactly 8 adapter items in rv_music and exactly one getMusicData call on the server, so that either a refetch or doubled rows makes it fail.